Audio save requests never get saved. MusicLibraryManager queues them and announces the queue, but nothing takes tracks off that queue. The startup coroutine does nothing, and the observer listens to download events instead. Each queued audio track should be saved in order, one at a time.

Right now, when processRequest gets an AUDIO request it adds a DataForSaving to pendingQueue and emits that same list on queueState, but nothing consumes queueState. The manager's init launches an empty coroutine. ObserveStateCoroutine.run collects downloadEvents through a MappingCollector wrapped in Fb.M_2/Fb.Z_2 calls whose meaning is unclear, so the audio queue never drains. I'll launch ObserveStateCoroutine from init and have it collect queueState instead. For each emission it takes the head with remove() and calls owner.saveAudioTrack on its item. That means queueState has to become internal, and saveAudioTrack has to be reachable from this class, which I still need to check.

Every emission passes the same LinkedList instance, so a list can already be empty by the time the collector sees it. I skip empty emissions rather than letting remove() throw. collect runs each save inline, so saves happen one at a time. Each audio request adds one item and emits once, so the removals should balance the additions. A test should check that several audio requests are saved in the order they were queued, each exactly once, and that an empty emission is ignored.